Tapping "buy" on a goods that has no specification, then confirming in the purchase popup, should take the user straight to the order-commit screen for that goods. Today the goods tests cover adding to the cart but not buying directly. Nothing checks that this path opens the order screen once, carries the right goods id, and sends an empty spec instead of null or a leftover value. The backend fixture should also look like a real no-specification response, so the test matches what users actually get. A regression here would stop simple goods from being bought at all.

The goods tests run the detail screen against a fake backend built from canned replies. The reply for "tbb/goods-detail/index" describes goods 31 with price, stock and images, but it has no attr_goods_info field. The existing test signs in, opens the detail, adds to the cart, and checks the "cart_vip/create" request and the cart-count refresh that follows. Nothing exercises the direct-buy button or the order screen it should launch, so a break in that path would go unnoticed.

First I want the fixture to describe a no-specification goods the way the backend does. I plan to add attr_goods_info with specification set to null, not leave the field out. My guess is that the purchase popup reads that object to decide whether to show spec choices, so an explicit null is the realistic case. It is also the riskier one: a null spec could turn into the string "null" or a crash instead of an empty selection. The cart test should keep passing with the extra field, but I should rerun it to be sure. I am only changing test code. If the new test fails, that points to a real defect in the buy flow that needs its own fix.

The new test follows the existing pattern. It signs in with "sid-1"/"token-1", opens the detail and clicks tv_vip_buy. It then reaches the popup through detail.goodsHelper.window and clicks tv_live_buy inside its content view, and idles the main looper so any posted work runs. I need to check that goodsHelper and its window can be reached from the test the way I expect. To find the launched screen, I drain nextStartedActivity from the application's shadow into a sequence. I use single on the CommitOrderNewActivity class name rather than just taking the next intent. Other activities may be started earlier in the flow, such as the detail screen itself, and single also fails if the order screen is launched twice.

The test should pin two extras on that intent: goods_id equal to "31", matching the fixture, and spec equal to the empty string. Checking for exactly "" catches both a missing extra, which would come back as null, and a stringified null. I also need to import CommitOrderNewActivity for the class-name comparison.